When I browse a guild in the channel list and tap "Invite people", the invite that gets created is for whatever channel happens to be selected, not for the guild I'm looking at. This can even be a DM or a different guild. Invites opened from a guild's channel list should be for that guild's channel, so people join the server they were meant to join.

Right now onCreateViewOrOnResume in WidgetGuildInviteCreate takes one value from StoreStream.getChannelsSelected().selectedChannel. It passes that channel's id, or 0L when there is none, to InviteSettingsAction. Settings with no code and a non-zero channel id then trigger a new invite. The screen has no idea which guild launched it. The channel list's invite button is being changed to start this screen with an Intent carrying INTENT_EXTRA_GUILD_ID from the list state. So here I read that long from getAppActivity().getMostRecentIntent(), with 0L as the default. When it is non-zero, I resolve the channel with StoreStream.getChannelsSelected().getId(guildId). Otherwise I keep the old selected-channel fallback, so launches with no guild extra behave as before.

I still subscribe to selectedChannel once and just choose the id inside the lambda. That keeps the existing ui/subscribe transformer chain and its lifecycle unchanged. What getId returns for a guild that has no channel selected still needs a look; if it is 0L, the filter stops any invite from being made. The class comment should mention the guild. A test should pick a second guild, tap the invite button, and check that the started Intent carries that guild's id. It should also check that the created invite code resolves to that guild.